The main menu button's new-notifications mark disappears when it shouldn't. If photo-control tasks are pending and the news counter then drops to zero, for example after reading newsletters, the button reverts to the plain icon. Pending tasks go unnoticed. The mark should stay while either count is above zero.

MainActivity has two onEvent handlers, one for NewsEvents.NewsEventCounter and one for NewsEvents.PCTasksEventCounter. Each stores its own count in preferences. Each then sets menuButton's image based only on that count: ic_new_notifications if it is above 0, ic_more otherwise. The two events share one icon, so the last one to arrive wins. The doc comment says as much. A news counter of 0 clears the mark even when photo-control tasks are still waiting, and the reverse also happens.

The fix is to make each handler check the other stored counter too, using getNotificationsPcTasksCounter or getNotificationsNewsCounter. Each handler already writes its own value to preferences before deciding, so preferences is a ready source for the other count. I prefer this to keeping extra fields in the activity. I'll also update the comment. The icon should drop to ic_more only when both counts are 0.

The test should set one pending task, open newsletters from the sheet so the news count clears, and then check that the menu button still shows ic_new_notifications.